The shared view helpers for hiding, showing and loading images into views now live in the id.codigo.rennenia.extensions package. This wallet screen still imports them from the old common package, so it no longer builds. It should use the relocated helpers and keep its behaviour.

This screen imports gone, visible and loadImage from id.rennenia.common.extensions. Those helpers have moved to id.codigo.rennenia.extensions, and the same retargeting is happening in the membership, rewards and other wallet files. makeLinks and toastShort are not part of the move, so their imports from the common package stay as they are. I could keep a copy of the old helpers, but two implementations would drift apart. So I'm pointing the imports at the new package and not bridging the old one.

The relocated loadImage is not a drop-in copy. Elsewhere, callers now pass a non-null String, using ?: "" or !!. Its placeholder and error arguments are named placeholderDrawable and errorDrawable. I still need to check every loadImage call in this file against that signature, especially nullable URLs from WalletLinkResponse or other models, and any named arguments. The module compiling is the main check. Beyond that, images should load and views should toggle visibility exactly as before.